Several activities, including the one for creating a company group (FactorGroupActivity), use throwaway names that hide what the code does. There are bundles called b, b1 and b2. A string holding an address is named introStr2, as if it were an intro. A method named initPresenter only builds the exit-confirmation dialog. Whoever reads the result and map-launch code has to trace each variable to find out what it holds. The wanted outcome is that these names describe their contents and their purpose, and that the screens behave exactly as they do today.

In this activity, the request 8080 branch of the result handling pulls the extras into b2. It reads "addressResult" into introStr2 and sets addressText. The name introStr2 is misleading: it looks copied from the group-intro branch, yet the value is a company address. In onMap, a bundle named b1 collects the province, city, address, the showView flag and miaoType string, the optional lat/lgn, and isMapLatgn, which is always set. It then starts NurseryManMap with request 400. initPresenter creates an EditOutDialog, stores it in titleBarHelper and wires its confirm listener. Nothing in it resembles a presenter.

My plan is purely renames. b2 becomes addressExtras and introStr2 becomes address. b1 becomes bundle, which is free in onMap. initPresenter becomes initExitDialog, and I update its one call in the init sequence. That call stays after initAdapter and before initMap, because the existing comment depends on the adapter and the map existing before fillGroup runs. I am leaving titleBarHelper alone here. It is also a poor name, but it is a field and probably referenced elsewhere in the class, so renaming it belongs in a wider pass.

The same cleanup applies in the sibling activities. Single-letter Bundle b names become bundle. In EditProcurementTreeActivity, openMiaoMuPage only fills fields, and minmj/mindj/straightHeight hold formatted ranges rather than minimums. In ApplyJobActivity, the bare 69 becomes CropUtil.REQUEST_CROP, which I need to confirm equals 69, and the redundant casts go. In RecruitmentActivity, hideKeyboard7 becomes hideSoftInput and isExperienceUnlimited becomes isExperienceFilled, since it returns true when either year is entered. Private methods are safe to rename. For public ones such as setTitleText I should search for callers, although only its parameter name changes.

Behavior must not change at all. Every bundle key string and request code stays identical, and the lat>0 && lgn>0 condition is untouched. A useful test launches the map from this screen with and without coordinates and checks that the extras are unchanged. A second test returns an 8080 result and checks that addressText shows the "addressResult" value. Beyond that, a clean build plus a search for the old method names is the main check.